The text loader for the editor window no longer fits the window, load-state and plugin-lookup APIs it calls, so it fails to build. It should still read the file off the main thread, then publish the loaded text or a failure. Retrying after a failure should simply start loading again. Once the text is loaded, the window should get shortcuts only from plugins that can handle its uri.

Today the loader reads the text on the IO dispatcher and calls `window.setupEditorContent(text)`. It writes the result into `window.loadableState` and then reads `window.loadable` as a plain value. When the result is `Loaded`, it gets a `PluginRegistry` from the context services, filters `registered` with `supports(uri)` and maps each one with `create`. On failure it builds `Failure` with the failed_to_read_file string and `EditorAction(window, 11)`. Most of this does not match the current shape. `window.loadable` is now a state holder, so it is written and read through `.value`. Setup is called as `EditorWindow.setupEditorContent(window, text)`. `Loaded` is generic, so the check needs `Loaded<*>` and reads `value`. Plugins now come from `IntentHandler`, using `plugins`, `canHandle` and `resolve`.

For retry, the opaque action code should give way to a lambda that sets `window.loadable.value` back to `Loading`. That probably re-triggers whatever effect runs the load, but I still need to check that. `Failure.retry` is typed `Any?`, so I also need to confirm that callers invoke it as a function. The order stays the same: state is published first, and shortcuts are built only on success. A test should check that success publishes `Loaded` and only matching plugins become shortcuts. It should also check that a read error publishes the failure message and that invoking retry resets the state to `Loading`.